The studio screen opens the camera and prepares the encoder without first checking that the device can encode what we stream: 1280x720 H.264 video with audio. On a phone without those encoders, the operator gets a preview that can never go live. We want a check at start. If the encoders are missing, show exactly "This device cannot encode 1280x720 H.264 with audio", and leave both the camera and the encoder untouched. Mute behaviour (during an innings break, after stop, and by tapping the mic button) must keep working. The operator sees it on the mic button as "MIC ON"/"MIC OFF".

Today startup probably goes straight to opening the camera and preparing the encoder. It is worth confirming in the activity whether any codec capability check happens first. In tests this has always worked because the host device registers an H.264 and an AAC encoder with the MediaCodec shadow. I want the screen to query the codec list before preview and stop early with a clear toast. The flags cameraReady and encoderPrepared should then both stay false.

I could let prepare fail and catch whatever it throws. But that failure can come late or look different across devices, and the camera would already be open. A capability lookup up front is cheaper and gives one fixed message. It also means the test host must declare its encoders in the codec list, not only in the MediaCodec shadow. Otherwise every existing test would hit the new check. So the host setup needs a codec-list entry for each mime, marked as an encoder, with a video color format for the H.264 one.

The new test closes the screen and resets ShadowMediaCodecList so nothing is registered. It then starts again without going live and asserts the exact toast text. It also asserts that neither cameraReady nor encoderPrepared is set. That pins down both halves: the user is told why, and no hardware is touched. I need to check that close() and start(false) put the screen back into a clean startup state, and that the reset does not leak into later tests. Host setup should re-register the codecs for each test, but that still needs a look.

The mute assertions currently read a.stream.isAudioMuted(). I'd rather they check what the app owns and shows: the micMuted flag and the "MIC OFF"/"MIC ON" label on muteButton. That keeps the break tests checking the same behaviour (mute on break, restore on resume, clear on stop) without depending on the stream object exposing its own audio-mute state. The stream side probably changes with the wider streaming-library work. The zoom check still reads the stream, so that accessor is presumably still there.